A skate park's page shows only the park itself and its follow button. The topics people have posted at that park are missing. The page should list them below the park and load further pages as the user scrolls. This lets visitors see what has been shared about a spot.

Today SkateparkViewModel fetches the park detail and handles follow and unfollow, and that is all. SkateparkUiState has no list of topics and no paging flag. The park screen's composable already reads items and hasMore from the UI state and calls loadMore, so the view model and its state need to provide these. I'll add items and hasMore to the state. After the detail arrives, the view model loads page 1 of getSkateparkTopics. Page 1 replaces the list and later pages are appended. A guard flag together with hasMore stops overlapping or pointless loadMore calls. A failed topic load sets the error message but leaves the park as it is. If the park has no id, the view model skips the topic load.

The existing test opens park "2" and toggles following it. It should also wait for the topics and check that the only title is "碗池初体验". It should then check that hasMore is false, so loading stops after a single page.